The icon in IconContentCard rows shows up shrunk and cramped next to the title. The 8dp end gap is taken out of the icon's 16dp box instead of being added beside it. The icon should render at its full 16dp, with the gap as space between icon and title text.

IconContentCard lays out a Row holding an Icon, the title Text weighted to fill the remaining width, and then the caller's content. The Icon's modifier applies size(16.dp) first and padding(end = 8.dp) second. Compose modifiers apply outside-in, so the outer size fixes the whole node at 16dp and the inner padding then eats 8dp from that width. The glyph is left with about 8dp of width, so it renders visibly shrunk. The spacing to the title is also wrong, since the gap sits inside the 16dp box rather than beside it.

The fix is to swap the order: padding first, then size. The icon then gets a full 16dp box, and the 8dp end padding adds to it, for 24dp of width before the text. I prefer this to a separate Spacer or Arrangement.spacedBy on the Row, because spacedBy would also change the gap between the title and content(). The Text's weight(1f) absorbs the extra 8dp, so nothing else needs to change. A screenshot or layout test should pin the icon's measured size at 16dp, with the title starting 8dp after it.